The evaluator for XPath "present if" expressions is built on a hand-written XpathVisitor type instead of the visitor base class the ANTLR grammar generates. It should use the generated base class, so it keeps matching the parser and builds cleanly when the grammar changes.

Right now PresentIfEvaluator extends XpathVisitor<ParseTreeResult>, while the parse trees come from the generated XpathParser in belrarix.zigbee.antlr. ANTLR normally generates a matching XpathBaseVisitor with default visit methods for every rule. Extending it ties the evaluator to the grammar's own visitor contract. Unvisited rules then fall back to visiting children, which the base class does by default. I could keep the custom XpathVisitor and keep it in sync by hand, but that duplicates what the generator already produces and drifts whenever the grammar changes.

I switch the superclass to XpathBaseVisitor<ParseTreeResult> and add its import. The next step is to check that every overridden visit method still matches a generated signature. Those are probably visitExpression-style methods on the XpathParser contexts. I also need to check whether the old XpathVisitor is still used anywhere, or whether the generated visitor interface clashes with it by name. A test should parse a few presentIf expressions, including boolean and integer comparisons, and confirm that the evaluator returns the same ParseTreeResult values as before.